Long-pressing a member toggle in the group page leaks a database cursor on every press. The long press also goes unconsumed, so a regular click fires when the finger lifts and undoes the reset. The cursor should always be released, and the long press alone should take effect.

The long-click listener casts the view to ToggleButton and unchecks it. It then queries the member row with a selection built from page.groupState.groupId and the member id. The cursor is declared inside the try, so it cannot be closed from anywhere that runs on every path. If the query succeeds, and especially if an exception reaches the catch that only calls page.app.logError, the cursor is never closed. I move the declaration above the try and initialise it to null. I add a finally block that closes it when it is not null, which covers both the normal path and the exception path. I don't put close() at the end of the try, because that would still skip it whenever an exception is thrown.

The handler also returns false. That leaves the long press unconsumed, so the click listener runs on release and can flip the toggle back after I've unchecked it. Returning true consumes the event, and I'll update the comment to match. A test should check that a long press leaves the button unchecked with no click callback fired, and that the cursor is closed even when the query throws.